The standings screen, along with several sibling fragments, does not build against the libraries the project actually depends on. It imports classes from packages with unclear names such as `e.b.k.h_2` and `o.Call`. It calls `getLifecycleActivity()` and a one-letter `.b(...)` method on the Retrofit client. The screens should compile and run against the standard AndroidX, Retrofit and Glide APIs. Fetching, refreshing and the filter dialog should behave as they do today, so the app can be built and maintained normally.

StandingsFragment currently takes its context from `getLifecycleActivity()`. In `ApiCall` it reads `seasonid` and `id` from the "name" preferences, defaulting to 0. It then builds the service with `RetrofitClient.getPlayer().b(SportsApi.class)` and enqueues a `Call<List<StandingsGroup>>`. Those call types come from a package named `o`. The filter dialog is built with `h_2.a`. None of these names match the AppCompat or Retrofit APIs the rest of the project expects, so the file depends on types that probably do not exist on the build classpath. That is the whole problem: the logic is fine, but the symbols are not.

I map each one to its standard equivalent. The `o.Call`, `o.Callback` and `o.Response` imports become their retrofit2 counterparts, and `.b(...)` becomes `create(...)`. `getLifecycleActivity()` becomes the Fragment's `getActivity()`, and `h_2.a` becomes `AlertDialog.Builder`. I prefer this to wrapping or aliasing the odd names because every sibling fragment needs the same mapping. StandingsFragment2, MatchListFragment, MatchFragment, SeasonEventsFragment and FavoriteFragment all get similar substitutions; StandingsFragment2 also needs `d_2`, `f_2`, `x` and `.t(...)` mapped to `Call`, `Callback`, `Response` and `enqueue(...)`, and MatchFragment also needs `ContextCompat` and `Glide`. The code right after the builder still sets `builder.P.f` for the title. That needs a look, because the AppCompat builder may not expose that field.

`getActivity()` can return null once the fragment is detached. The preference reads in `ApiCall` can run on a later refresh, so that path deserves care.

A build is the first check. Beyond that, a test should confirm that `ApiCall` still reads the saved ids and enqueues the request. It should also confirm that the filter dialog opens with the current table preselected.